Loading a pack file can misread its table of contents. The header reads assume every read fills its buffer, and that does not always hold. A short read silently corrupts entry names, offsets and lengths. Table parsing should always consume the full field sizes, or fail clearly.

Right now readTableFromStream in BigFileTable calls is.read(intArray) and is.read(stringByte). It trusts that each call fills the whole array. InputStream.read may return fewer bytes than asked, and -1 at end of stream. Either case leaves stale bytes from the previous field in intArray, or a partly filled name, and it throws off the running offset sum. byteArrayToInt then builds m_numEntry, the name lengths, m_dataOffset and m_dataLenght from garbage. Switching each read to readNBytes(buf, 0, buf.length) blocks until the array is full or the stream ends. It returns the count actually read, never -1, so offset stays a true byte count. I prefer this to writing manual retry loops, or to wrapping the stream in DataInputStream.readFully, because the signatures and the stream type stay the same. One edge case remains: a truncated file still yields a short count instead of an exception. That probably deserves a length check later.

The same short-read flaw exists in BigFile, where the data read happens after the skip loop. That read also needs readNBytes. load should also close its buffer if table parsing fails. A test should feed the table from a stream that hands back one byte per read and check that names, offsets and lengths match what writeTableToStream wrote.